The Lobby screen's onCreate has accumulated dead and redundant code. There is a Facebook access-token check that does nothing with its result. The intent extras are read into a Bundle twice. The background match search is started through a needlessly qualified class name. This makes the setup harder to read and invites confusion about what actually matters. The screen should behave exactly as it does now, with cleaner code.

In Lobby.onCreate, the "Gestione login Facebook" block calls AccessToken.getCurrentAccessToken() and, if the result is non-null, calls it again and discards the value. It has no effect, so I can drop it entirely. The Facebook login state that matters is already taken from the intent extras into fblogged. The `extras` Bundle is declared and filled from getIntent().getExtras() before the savedInstanceState check, then filled again inside the null branch. I'll declare it only inside that branch, since that is the only place it's read. The restored-state path keeps its existing handling. Starting the task as `new Lobby.CercaPartiteInCorso()` works the same as the unqualified inner class name, so I'll shorten it.

Other activities get the same treatment. Game and InserimentoNome have the duplicate extras read and the extras1 names, and several screens have a temporary string for the "inches" preference. The parseDouble on a missing "inches" key still throws, and I'm not touching that here. Behaviour should be identical. A check should confirm that fblogged is still 0 when there are no extras, that the match search still starts, and that text sizes are unchanged.